Several places in LuceneUtil, and in related code such as LuceneUtil2 and CmsLiteratureApiController, cast values that are already of the needed type. Examples are group values cast to BytesRef, lookups in the constant maps cast to String, and searcher acquisition cast to IndexSearcher. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide what the declared generic types already guarantee. I want them gone so the code reads cleanly and relies on its generic types. Behaviour must stay exactly the same: grouping results, field-name lookups, category labels and relation descriptions must all come out as they do now.

The grouping helpers in LuceneUtil loop over result.groups, where result is declared as TopGroups<BytesRef>, so each element is a GroupDocs<BytesRef>. The code still writes ((BytesRef) groupDocs.groupValue).utf8ToString() in three places: the plain group count and the two "within info" variants. Because of the type parameter, groupValue is already typed as BytesRef, so the cast does nothing. It also makes a reader wonder whether the group value could be something else.

The same pattern shows up in the static map lookups. In getSearchFieldByOldTableName, LuceneDocumentConstants.tableNameWithSearchFieldMap.get(oldTableName) is cast to String. In the advanced-retrieval label code, CategoryConstants.categoryMap.get(keyword) is cast to String. In the relation-path code, ResourceTypeConstants.locationPathFriendlyMap.get(...) is also cast to String. These maps are probably declared with String values, since containsKey and get are used with String keys and the results are used straight away as strings. Before I drop the casts I need to confirm each declaration. If any map is a raw Map or a Map<String, Object>, removing the cast stops compilation, and I would fix the declaration rather than keep the cast.

I prefer to delete the casts rather than add local typed variables or helper accessors. The types are already correct where they are declared, so adding indirection would only move the noise around. Suppressing the warnings would leave the misleading casts in place. Deleting them adds no behaviour, and nothing at runtime changes. When the static type already matches, the cast compiles to a no-op check. Null handling also stays the same: a missing key still yields null. That null still flows into StringUtils.isNotEmpty or into the next assignment, exactly as before. The groupDocs.groupValue != null guard stays in front of utf8ToString.

The same cleanup belongs in the sibling code so the project is consistent. In LuceneUtil2, InitCharacter.simpleToVariantMap.get(s) and InitCharacter.variantToSimpleMap.get(s) are cast to String, and those declarations need the same check. In CmsLiteratureApiController, searcherManager.acquire() is cast to IndexSearcher in five places. If searcherManager is Lucene's SearcherManager, acquire already returns IndexSearcher, so the cast can go. I still need to confirm the field's declared type. The try/finally release around each acquire does not change.

Because this cleanup changes no behaviour, the main check is that everything compiles with no new unchecked warnings. Beyond that, the existing behaviour is worth pinning down with tests. A grouping search over a small in-memory index should return the same field, group value text and hit counts. getSearchFieldByOldTableName should still strip the "oldTableName-" prefix for a known table and fall through for an unknown one. A category keyword present in categoryMap should still be replaced by its mapped label. A test for the variant-character expansion in LuceneUtil2 should confirm that comma-separated variants still produce separate candidates.